Leaving the speed screen while a save is still running is not handled. The background save keeps its subscriber, and when it finishes, its success or failure handling runs against an activity that is already destroyed. That can touch dead views or dialogs and keeps the screen alive longer than it should. Leaving mid-save should drop the pending result cleanly.

In VideoSpeedActivity the save shows the progress dialog, then builds an Observable with Observable.create and subscribes to it. The subscriber dismisses the dialog on both success and failure. The subscription's return value is thrown away, so nothing ever cancels it. If the user backs out mid-save, the result still arrives on the main thread and the subscriber works on a finished activity. This is the same pattern other editing screens use, and they need the same treatment.

My fix is to keep the Disposable from subscribe in a field named saving and dispose it in onDestroy, guarded against null because the user may never start a save. I am choosing dispose at destroy rather than onPause or onStop, because a save should be allowed to keep running while the app is only backgrounded. Only the delivery of its result to a dead screen needs to stop.

Disposing does not stop work already running on the io thread. It only stops emissions from reaching the subscriber, so it is probably worth checking whether the FFmpeg run itself can be cancelled. A test should start a save, destroy the activity, and confirm the subscriber never runs.